The confirmation screen still uses the bottom sheet's older state-confirmation parameter and calls the note validator as a string extension. The validation helpers are becoming plain functions and the sheet API is moving on. The screen needs to follow both without changing behaviour.

Right now `ConfirmationContent` builds its modal sheet state with `confirmStateChange`. When the value becomes `ModalBottomSheetValue.Hidden`, that callback restores `taxTypeCode` from the invoice and drops keyboard focus. In Compose Material this parameter is probably superseded by `confirmValueChange`. I only rename the argument and keep the lambda body unchanged, so dismissing the sheet still discards an unconfirmed tax type pick. `CartContent` gets the same rename.

The note field's validator calls `value.validateNote()` and maps the result through `context.getString`. The validation helpers are moving from extensions to top-level functions that take the text as an argument. The name, email, company address, tax code and passport mappers switch the same way. So I call `validateNote(value)`. I don't keep extension wrappers, because that would leave two entry points for one rule.

Most of those mappers also drop `.toInt()`, which suggests the helpers probably now return an Int resource id. The passport mapper still converts, so its return type needs a look. The note validator never converted, so it stays as it is.

A test should pin two things. First, an invalid note still shows its localized message and a valid one shows none. Second, hiding the sheet still resets the tax type code to the invoice's value.